The match synchronizer is hard to read because several names say something other than what they hold. The stored player id doesn't say that it belongs to the local player. The parsed remote game is called a "state". The locally rebuilt Game is called a "board", although a separate Board class is used in the same code. The helper that reacts to a canceled match is named as if it declined an invitation. I'd like these names to match their meaning, so the sync flow can be followed without second-guessing. Behaviour must stay exactly the same.

Today MatchSynchronizer keeps a field called playerId and uses it only to look up the session for a match through repository.getSessionByMatchId. processMatch parses the match into a RemoteGame held in a variable named remoteGameState. It finds or creates the GameSession, publishes the participant description and calls syncMatchState. It then posts a GameChangedEvent when anything changed. syncMatchState rebuilds a Game from the stored turn values, attaches an AchievementTracker and runs four steps. It stores each result in its own variable before combining them with a non-short-circuit |, so all of them always run.

The trouble is purely one of naming. playerId is ambiguous in code that deals with matches between two participants, and it is really the local player's id. remoteGameState is a RemoteGame object, not a state value, and the code also handles real state through getGameStateType and GameState constants. The Game instance is called board, yet expireMatch also calls the static Board.getOpponentColor. A reader then sees "board" and "Board" side by side meaning different types. Worst is declineInvitation, which checks for TurnBasedMatch.MATCH_STATUS_CANCELED, and its own comment talks about a cancellation. Meanwhile the place that actually stores GameState.INVITATION_DECLINED is the expiry path, when at most one turn was played. So the current name points readers to the wrong method.

I'll rename the field and the constructor parameter to localPlayerId. I'll rename remoteGameState to remoteGame everywhere, board to game in syncMatchState, syncTurns, finishMatchIfOver and expireMatch, and the boolean declined to canceled. I'll call the cancellation helper recordCancellation, which says what it does without claiming a decline. I'll also update the comments that say "board" so they say "game", keeping the prose in line with the variables. I'm deliberately not restructuring anything. I won't merge the steps or reorder them, and I won't change the | operators to ||. The comment explains that all four steps must run and that turns must be replayed before the finish and expiry checks read the game state. A short-circuit would not break that, because each step is already stored in its own variable before the results are combined.

The Board reference in expireMatch has to stay as it is, because it is the class providing getOpponentColor, not the renamed local. Renaming the local to game makes that line clearer rather than touching it. The bodies of the helpers keep the same conditions. That covers the unfinished-to-finished check in finishMatchIfOver, the "size() <= 1" split in expireMatch and the loop in syncTurns starting at the local turn count. It also covers each replayed move being recorded with remoteGame.getLastModified().

Everything renamed is private or local, except the constructor parameter. Callers pass arguments by position, so they probably need no change. I'll still search for the constructor's call sites, and for any reflection or test code touching the playerId field by name, before calling it done. I'll also check whether any test or mock refers to declineInvitation, though as a private method it is unlikely.

Since the intent is no change in behaviour, the existing tests should pass unchanged. If coverage is thin, a test around processMatch is worth having. It would feed a match with more remote than local turns and check that only the missing turns are added and a GameChangedEvent is posted. Another case would give a canceled match and check that the cancellation is applied once across repeated syncs. A last case would give an expired match with one turn and check that it stores INVITATION_DECLINED with color 2.